The widget settings screen (battery and system status) lays its content out in a plain column with no scrolling. On small screens or in landscape, the lower settings get cut off and cannot be reached. The settings content should scroll vertically so every option stays reachable.

ContentFactory.invoke opens a COLUMN node whose modifier is fillMaxWidth plus 16f of padding. Under it come the title, the "Update interval" header, and the rest of the settings, which depend on kind, either BatteryInterval or StatusInfoHolder. Nothing in that modifier chain lets the column scroll, so once the content is taller than the screen the bottom is clipped. The smallest fix is to wrap the existing padded, full-width modifier in ComposeUtils.verticalScroll, passing null for the state since nothing needs to keep or drive the scroll position. Padding and width stay exactly as they are now.

I would rather add the scroll to this root column than put a separate scroll container around it, because the host builds views from the node tree. Whether verticalScroll actually turns into a ScrollView on the host side still needs checking, since ComposeHost already imports ScrollView. A test should build the settings for both kinds and check that the root is scrollable and that its last child can be reached.